If the screen is paused and resumed quickly, the dashboard stops updating. A resume that arrives while the old update loop is still sleeping either starts no new loop or leaves the old loop running. After any pause and resume, exactly one live loop should keep refreshing the views.

Right now the update loop in MainActivity checks updateThread.getName(), which reads whichever thread is stored in that field last. onPause renames the thread "stopped". But onResume only starts a fresh thread if the old one is no longer alive. After a quick pause/resume the old thread is usually still sleeping, so no new loop starts and the dashboard freezes. Dropping the isAlive guard by itself would not work either: the old loop would then read the new thread's name, "started", and keep running next to the new one. BatteryService's notification loop has the same pattern on notificationThread.

The fix is for each loop to check Thread.currentThread().getName(). A renamed thread then ends itself, whatever the field points to later, and onResume can start a new thread at once. I'll change the comments to match. The test should launch the activity and grab the original updateThread. It then pauses and resumes, and asserts the first thread dies within a timeout. It also checks that a new battery reading still reaches the plugged text view, which proves the replacement loop is running.